AppListItemsLambda, like other content and action lambdas in the home screen and elsewhere, is typed against the unclear local interfaces l7.g_2 and l7.e_2. That hides its real arity-4 and arity-2 shapes. It should use the standard Kotlin function types so the lambdas can interoperate with Kotlin-facing APIs and be read at a glance.

AppListItemsLambda extends m7.l_2 with super(4) and implements l7.g_2. It also keeps a navigate field typed l7.e_2, even though the constructor receives a RoutesActionLambda. Elsewhere the same pattern maps l7.a_2 to zero arguments, e_2 to two, f_2 to three and g_2 to four. So I read g_2 as a four-argument function and e_2 as a two-argument one. I'll swap them for kotlin.jvm.functions.Function4 and Function2 rather than add wrappers or adapters. Changing the declared types keeps the class, its field names and the mode-based branching untouched. Callers that hand it to composables expecting Function4 then need no casts.

The same swap runs across the sibling lambdas, covering OpenGameSearchAction, PremiumNavigation, ScreenSectionLambda, the ad content classes and others, so their navigate and onClick fields match. I still need to check that RoutesActionLambda itself implements Function2, or the field assignment stops compiling. A compile pass plus a check that invoke with four arguments still dispatches correctly for mode 0 and the other modes should settle it.